The chat item classes that share one base class (download, simple download, send-file, file-transfer and receiving-file items) use different names for the same things. The current message is `message`, the store is `chatMessageStore`, the application is `application` or `app`, and the thumbnail helper and the empty lifecycle hook are each named several ways. This makes the items hard to read side by side and easy to get wrong when editing. I want every item to use one consistent set of names, matching the base class, with no change in behaviour.

Each of these items extends BaseChatItem and fills in the same inherited state. In `bind`, `DownloadFileHolder` sets `message`, calls `showFileThumbnail`, reads transfers through `application.getHttpTask`, and starts transfers through `application.getDownloadManager()`. Its sibling classes do the same work under other names. `FileTransferItem` uses `showThumb` and overrides `onRetry`. `SendFileHolder` calls `showThumbnail`. `ReceivingFileItem` calls `attachProgress`. The download holders override `onRecycle`. The empty hook is probably one abstract method in the base, so the drift is in names only, and it hides that these are the same members.

I'm aligning every item on one vocabulary. The fields become `chatMessage`, `chatDb` and `app`. The path-based thumbnail loader becomes `loadImage`, and the view-only one becomes `setThumbnail`. The hook becomes `onTaskMissing`, and `attachProgress` becomes `startDownload`. Some holder fields change too: `dateView` becomes `timeView`, `cancelView` becomes `progress`, `iconView` becomes `image`, and `displayOptions` becomes `avatarOptions`. The base class and the holder types have to carry these names, and any other subclasses not in this group still need a look. I'm renaming rather than adding aliases or wrappers, so there is only one way to refer to each member.

The logic should not move. Status 10 with a non-blank path still auto-starts. Status 11 still looks up the transfer by message ID. A missing file still returns early from `transferFile`, and in `SendFileHolder` it still sets only the size text. A build across all subclasses is the main check. Tests should pin these bind paths and the `updateStatus` branch on status 12, so that a rename cannot quietly change which view is hidden.